The training record detail binding base still extends an unclear base class named g0.y_2, and its constructor takes a g0.g component. The sibling binding bases in this package are all moving to the standard androidx data binding types. This one needs to follow, so it fits the same hierarchy as the others and can be built and used through the normal data binding machinery. It must keep its three observed fields and its current view wiring.

Right now TrainingRecordDetailBinding extends g0.y_2. Its constructor receives a g0.g binding component, the root view and the view arguments, then calls super(3, root, bindingComponent). The 3 is the observed-field count, and the class comment ties it to the other three-field bases. ReservationLessonBinding uses 3 as well, and it is moving to ViewDataBinding together with BookListBinding, ScoreCardListBinding, ProfileBindingBase and HoleInOneCertBinding4. If this class stayed on g0.y_2, it would be the odd one out in a package that otherwise speaks androidx.

The fix has three parts. Extend ViewDataBinding, take a DataBindingComponent in the constructor, and call the androidx constructor. That constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, root, 3). I must reorder the arguments carefully and keep the count at 3, not 4 or 7 like some siblings. I considered keeping g0.y_2 as a thin adapter, but every sibling uses the real type directly, so that would only add indirection. Field assignments and the view argument order stay untouched: extraText and rvExtra are still accepted but not kept. Callers that pass a g0.g will need a look, probably the generated Impl subclass and any factory. A test should build a concrete subclass and check that it is a ViewDataBinding, that the views land in the right fields, and that it still observes 3 fields.